The Discovery screen's list of readers who share my tags has no test for following one of them. The screen's loading dialog was never being shown, so a regression in this flow would pass unnoticed. The suite should log in, follow the first reader, and confirm that "关注成功" is shown.

The community jobs test class already drives flows like the book-list board and hot topics through shared helpers: logInSeedUser, mainTab, until, layOut, click and toast. Discovery, reached through R.id.bookcaseTab, shows readers of my tags in ry_hobby, and each row has a follow button, btn_concern. Nothing covers following one of them. Since the note says the screen's loading dialog was never shown, this path probably sat broken or unexercised without anyone seeing it.

I write a test in the same style rather than a unit test of the adapter, because the point is the whole round trip: the request, the dialog and the toast. The list loads asynchronously, so I wait until the adapter has items. Then I lay out the RecyclerView so the view holder at position 0 actually exists before clicking its button. The test pins down the toast text "关注成功". If the seed user has no tag matches, the first wait times out. That fails the test clearly rather than leaving it flaky.